The training-flow fragments (complete, pause, details, ready, rest) all extend a base class named BaseFragment3. The name says nothing about what the class is for, so the workout screens are hard to read and maintain. The base should have a name that reflects its role in the workout flow, with no change in behaviour.

ActionCompleteFragment, like its siblings ActionPauseFragment, ActionDetailsFragment, ActionReadyFragment and ActionRestFragment, extends BaseFragment3 from the comm package. Each also implements its own contract view and BackPressHandler. The numeric suffix is opaque. It reads like the third of several near-identical bases, and a reader has to open the class to learn that it serves the training screens. I want a descriptive name, WorkoutFragment, kept in the same comm package so the import path changes only in its last segment.

This is a pure rename. Each subclass changes only its import and its extends clause. The interfaces, the BindView fields and all other code stay as they are. I could add an alias subclass so both names survive, but that keeps the confusing name around. A clean rename across every user is better. The base class file itself is probably renamed along with any other references, and I still need to check for any remaining uses. The test is simply that the project compiles and the training screens behave as before.